The singleton error values for access denied and forbidden are exposed under a lowercase `instance` field. Other singletons that Kotlin callers use, such as `DeviceConfig` and `NavHostHelper`, use the `INSTANCE` name. The new login code should refer to these errors the same way, so the naming should be consistent.

Today `ApiError.AccessDenied` and `ApiError.Forbidden` each hold one object in a public static field called `instance`, behind a private constructor. `AccessDenied`'s comment explains that this is why an identity check in equals is enough. The login flow is being rebuilt in Kotlin around `LoginViewModel` and `ChatManager`. Elsewhere in that code the shared objects are reached through `INSTANCE`, as in `DeviceConfig.INSTANCE` and `NavHostHelper.INSTANCE`. The lowercase name breaks that pattern and makes these two read like ordinary fields.

I'll rename the field to `INSTANCE` in both classes and update the `AccessDenied` comment that names it. The private constructors and the identity-based equality stay as they are, so behaviour does not change. Renaming keeps a single access path, where an added alias would leave two names for one object. Every existing caller of `.instance` still needs a look and an update, or the build breaks. A test should check that a `when` or equals against `ApiError.AccessDenied.INSTANCE` and `ApiError.Forbidden.INSTANCE` still matches the values the API code produces.